IndicationCountListener, and the other database listeners near it, implement an interface and methods whose names (b.b.b.a.n, a(...), c()) say nothing about what they do. They should use the Firebase Realtime Database's public listener API with readable types and callbacks. The code should be clearer, and it should keep working when built against the official SDK. The counter and next-key behaviour must not change.

Today IndicationCountListener implements b.b.b.a.n and has two overloads named a: one takes a b.b.b.a.a_2 snapshot and the other a b.b.b.a.b_2 error. For each child returned by the snapshot's a(), it sets clickListener.fragment.counter from Long.valueOf(snapshot.c().toString()). It then sets currentKey to that value plus one, so the last child decides the key shown. These names don't say what the calls do. A comment in LoadValueListener says c() gives the matched child's key, so I'll implement ValueEventListener with onDataChange and onCancelled, loop over getChildren(), and parse getKey() directly, which also drops the toString().

The loop's logic stays the same. A key of "41" should still give counter 41 and currentKey "42". A key that isn't numeric still makes Long.valueOf throw NumberFormatException. With no children, counter is probably left as it was. onCancelled stays empty here. The same rewrite is needed in ScientificCountListener, CountListener, LoadValueListener and QueryResultListener, and other files probably still need a look. A test should feed in children keyed "40" and "41" and check that counter is 41 and currentKey is "42".